The second step of the add-device guide no longer matches the rest of the app. It still reaches the server through the old device and user API accessors on the API component. It reads login state, the scanner's log tag and the current user's phone through names that were renamed or replaced elsewhere. The screen must build again and behave as before: activation, chair binding, regular binding, the admin lookup, the stream update and the QR code fetch. The "already bound by me" check must compare the admin's phone with the logged-in account's name, the same source the other binding screens now use.

Right now this activity reaches its endpoints through `getApiComponent().deviceApi()` and `userApi()`. `deviceApi()` carries `deviceActivatObs` (three call sites), `bindChairDevice` and `devUpdateStream`. `userApi()` carries `getQrcode`, `bindDevice` and `deviceAdmin`. It also calls `appApplication().isLogin()`, logs with `CaptureActivity.logTag`, and takes the current user's phone from `getDeviceCache().getUserPhone()`. The sibling screens, the third guide fragment and the add-device activity, are moving to one API surface. There, activation and chair binding go through `rxGsonCachedApiService()`, and binding and the admin lookup go through the plain API service. So the accessors this file uses no longer line up with the component.

The mapping I'm following matches the other screens. Anything that was on the device API goes to `rxGsonCachedApiService()`: the three activation calls, `bindChairDevice` and `devUpdateStream`. Anything on the user API goes to `apiService()`: `getQrcode`, `bindDevice` and `deviceAdmin`. The other files reach the plain service as `getApiService()`, while this file and the new admin checker use `apiService()`. I should confirm the component exposes the form I pick. The arguments to each call stay exactly as they are, and so do the scheduler setup, the `bindUntilEvent(DESTROY)` on the QR request, and the success and error handlers. This should change only which object the calls go through, not what they send.

I considered keeping thin `deviceApi()`/`userApi()` shims on the component so this file needs no edits. That would leave two names for the same service and make it harder to see which calls use the cached Gson service. The other screens are already being rewritten to call the services directly, so I'll do the same here.

The admin comparison in `onDeviceAdminResponse` needs care. Today it compares `response.adminphone` with the device cache's user phone. The add-device activity now compares against `getLoginName()`, and I'll use that here too so both screens agree on who counts as "me". `TextUtils.equals` tolerates nulls, but I still need to check what `getLoginName()` returns when no one is logged in and when `adminphone` is empty. The match decides whether the user sees success or the bound-elsewhere message. The `isLogin()` to `isLoggedIn()` rename must keep the early return intact: with no login, the button still reads "完成" and no QR code is requested. The log tag change is only a rename; the `bindDeviceError` messages and toasts stay the same.

Other files change alongside this one. Both sibling screens make the same service and `TAG` changes, and they also swap their permission annotation for EasyPermissions' `AfterPermissionGranted`. I should check whether this activity uses any permission annotations that need the same treatment. I should also search for any remaining callers of `deviceApi()`, `userApi()`, `isLogin()`, `logTag` or the device cache's phone getters that would stop compiling.

Tests should cover these behaviours. Each activation path calls `deviceActivatObs` with the same eight arguments, including `type` in the first path and `""` in the other two. `bindChairDevice2` sends the user id and the chair request. An admin response with `isSuccess()` and `isBind()` and an `adminphone` equal to the login name takes the success branch, and any other `adminphone` takes the bound-elsewhere branch. With the user logged out, the QR code step returns before `getQrcode` is called. A reply arriving after DESTROY must not touch the views.